Two bugs in the JVM audio backend. After the first instance is made from a source, later instances get a clip that is wrong: the stream is already read, so it is not the full sound. Also, an instance's volume reads back as a raw gain value rather than the level that was set. Both should behave consistently.

Right now JvmAudioSource hands the same AudioInputStream to every JvmAudioInstance, and each instance calls nativeClip.open on it. The first open consumes the stream, so a later clip opens at the stream's end and probably reports a short or empty duration. The class comment even says every instance opens on the same stream, but nothing rewinds it. I'll have the source mark the stream once in its init with a large read limit, and have each instance reset to that mark just before opening. Reopening from raw bytes or copying the data would also work, but mark and reset keep the one-stream design. I should check that the streams decode produces support marking, since reset fails otherwise.

The volume getter returns gainControl.value directly. That is a gain reading between the control's minimum and maximum, so a value set as 0.5 does not come back as 0.5. I'll map it back into the 0 to 1 range using the control's minimum and maximum. This assumes the setter maps the other way, which I need to confirm. NaN stays the result when there is no gain control. I'll add two tests. One calls create twice on a one-second tone and asserts the second instance's duration is one second. The other sets volume to 0.5 and asserts that it reads back within a small tolerance.